In the Spanish resource bundle, the file filter for opening SAS data lists a misspelled extension, "sas7dbat", where SAS data files use "sas7bdat". Spanish-locale users browsing for SAS data therefore do not see their .sas7bdat files in the open dialog. The filter should list the correct extension.

The entry IDS_WELCOME_OPEN_SASDATA_FILE_FILTER_EXT in CommonDlgResBundle_es currently holds "sas7dbat;sd7;sd2;ssd01;22d04;xpt". The first item swaps two letters. The real SAS dataset extension is sas7bdat. If the dialog matches files by these extensions, which seems likely, the most common SAS data files are filtered out under the Spanish locale. The fix is to correct that one token and leave the other extensions and the separators as they are.

This is a data typo, not a code defect, so I am not touching the filter logic. Other locale bundles probably share the same key and may have the same typo. They need a look, since this is the only file I am changing. The "22d04" entry also looks odd, but I can't confirm what it should be, so I am leaving it alone.

A test should load the es bundle and assert that this key's value contains "sas7bdat". Ideally it should also check that the value matches the other locales' bundles.